The data-binding class for the add-contact-info screen has compile-time noise and misleading declarations. The two primitive boolean fields for the adult and child flags carry a nullability annotation that means nothing on a primitive. The local variables that hold the computed visibility for the title buttons have capitalised, unclear names. One of the static inflate helpers casts its result to a type it already has. The class should read and build cleanly, like the other binding classes being tidied at the same time. The title buttons should behave exactly as they do today.

Today executeBindings copies mAdult, mChild and mHandler into locals after the dirty-flag snapshot. When the 0x9 mask is dirty (the adult bit plus the full-rebind bit), it computes a View.VISIBLE or View.GONE value from adult. When the 0xc mask is dirty (child bit 0x4 plus full-rebind 0x8), it does the same from child. It then applies those values to the title buttons: btnTitlechdmiss and btnTitlemstr follow child, and btnTitlemiss, btnTitlemr and btnTitlemrs follow adult. The visibility locals are named AdultVISIBLEVISIBLEGONE and ChildVISIBLEVISIBLEGONE, and the fields mAdult and mChild are primitive booleans marked @Nullable.

A primitive cannot be null, so @Nullable on a boolean field is meaningless. Lint and annotation-aware tools flag it, and it tells a reader something false. The capitalised local names look like types or constants rather than locals, and their repeated VISIBLE hides what the value is. The cast in the four-argument inflate is redundant because DataBindingUtil.inflate is already called with an explicit FragmentContactInfoAddBinding type argument, so it returns that type.

I'll drop @Nullable from the two boolean fields and leave it on mHandler, which is a reference and can be null. I'll rename the locals to adultViewVISIBLEViewGONE and childViewVISIBLEViewGONE, in lower camel case, so each name says which flag drives it and which two View constants it picks between. I'll remove the cast from inflate. I'm not touching the mask logic or the dirty-bit handling. Nor am I touching the listener wiring, which the comments say only happens on a full rebind and reads mHandler at click time. Those paths are correct, and changing them would turn a cleanup into a behaviour change.

I could have taken another route: make the fields boxed Boolean so the annotation becomes meaningful. That would bring in unboxing and null handling in executeBindings, which the flight-home binding's old safeUnbox-style local names suggest is extra baggage. The layout variables are plain booleans, so removing the annotation is the honest fix. Any setters or getters for adult and child in this class probably carry the same @Nullable on a primitive, the way the flight-home binding's setIscorporate and getIscorporate did. I need to check them and clean them up in the same way. FragmentFlightHomeBinding is getting the matching treatment alongside this, so the binding classes stay consistent.

The edge cases are all about keeping behaviour identical. The first rebind has every dirty bit set, so both visibilities are computed and applied. A rebind where only the handler changes sets 0x2, which matches neither mask, so the button visibilities stay as they are. The renamed locals must still start at 0 and be written only inside their own mask blocks, and each must be read only under the same mask it is computed in. That way a stale 0 is never pushed to a view.

A test should bind the fragment's layout and set adult true and child false. It should check that the three adult buttons are VISIBLE and the two child buttons are GONE, then flip the flags and check the reverse. With both flags false, all five buttons should be GONE. With both true, all five should be visible. It should also change the handler alone and confirm the visibilities do not change, and call the four-argument inflate to confirm it still returns a usable binding.